The call-list screen for incoming calls does not line up with the APIs it depends on. Calls into the runtime-permission library, AndroidX permission and fragment helpers, and our own SIM, call-record, time, dialog and base-activity utilities use short, unclear names that no longer match the named methods those classes expose. The screen should build and read cleanly against those APIs, with unchanged behaviour: the same call-log then contacts permission order, the same settings dialogs, the same seven-day incoming-call list, and the same SIM slot tagging.

Today the activity asks for permissions through a Request taken from AndPermission.d(this) and configured with a, f, g and c. It checks grants with AndPermission.c and gets a settings prompt of type l from AndPermission.a. The listeners implement methods called a and b, and the rationale dialog resumes the request through rationale.b(). In loadCallLogs the permission check goes through a_2.a. The fragment is attached through i() on the fragment manager, then b() and k() on the transaction it returns. The project helpers are called the same way: SimUtil.isBothCardsExist and getSlotId, CallRecordManager.getHarassRecords, TimeUtil.formatDate and getTimeByDayOffset, AppDialog.builder, and initViews in onCreate. None of these match the descriptive names the libraries and helpers now offer, which is why the screen falls out of step with them.

I plan a rename in place, not a restructure, because the control flow is already what we want and its comments describe it. The permission chain stays: call log first, then contacts, with request codes 1111 and 1512 feeding handlePermissionResult. The mapping I need is AndPermission.with, requestCode, permission, callback and rationale for the request. hasPermission replaces the grant check and defaultSettingDialog the settings prompt. The listener methods become onFailed and onSucceed, and rationale.resume() replaces the resume call. For the prompt the names are setNegativeButton and show, and ContextCompat.checkSelfPermission replaces the raw check. beginTransaction, add and commit cover the fragment. The other screens being moved to the same library now use these names too, which makes the mapping easy to check.

One point needs care. In this listener the first method takes deniedPermissions, so it becomes onFailed, even though in HomeFragment the first method receives granted permissions. Both callbacks here call handlePermissionResult, which checks the grants again itself, so the order does not change behaviour. I still want the parameter names to match what each callback reports.

The project helpers get the same treatment. areBothSimsReady, isSim1Ready and isSim2Ready replace the card checks, and getSimSlotIndex is used in all three manufacturer branches that map a subscription id to a slot on API 22 and up. TimeUtil.getDateMillisOffset(-7) keeps the seven-day cutoff, and formatDateTime formats each row. The harass and swindle lists come from loadHarassRecords and loadSwindleRecords. I type them as List<? extends CallRecord>, since the loaders probably return a subtype list and the loop only reads from them. AppDialog.create builds the rationale dialog. onCreate calls setContentBinding(binding), which matches how the report activity installs its binding. I still need to check that each helper's new method keeps the old meaning, especially that the "ready" SIM checks answer the same question the "exist" checks did.

The edge cases in loadCallLogs stay as they are. If the call-log permission is missing, no query runs and an empty list is emitted. A null NUMBER throws, the outer catch stops the loop, and only the rows read so far are emitted. The query still reads only type 1 rows newer than sinceTime, newest first. I am not changing these behaviours here, only the names around them.

A test should cover the permission branches. With call log granted and contacts missing, the contacts dialog must appear. With call log denied, the settings dialog's negative button should finish the screen. With contacts denied under 1512, that button should still load the call log without contact filtering. Beyond that, it should check that only incoming calls from the last seven days are listed, that the slot index maps to simType 0 or 1, and that the fragment receives the list under the "data" argument.